When a file config is queried through a proxy before it has ever been installed, the caller gets nothing, which is fine. After the update then installs it, that same proxy should return the new file. Callers keep their proxies across updates, so this has to work.

Right now the update test only calls `getConfigTrace("words")` before requesting the update, so that "words" is traced and covered by the check. It then builds a fresh `FileApi` proxy after "updated words 3" to read "hello v2". That sidesteps the real use. A caller usually creates the proxy early, queries it while the config has no data yet, and holds onto it. The test never pins that a held `FileApi` proxy sees the install. I want the query itself to be what makes "words" known to the update, rather than a bare trace call.

So the test creates the `words` proxy at version 3 up front and asserts `file()` is null. After `requestUpdate(true)` and the awaited events, it asserts the same proxy reads "hello v2". The early query should not block. It should answer null for a config with no data yet. Any path that keeps a stale empty result or file handle after the first query has to be found and fixed. Exactly where that lives in the file-config query code probably still needs a look. The hosts assertions and the version and check checks stay as they are.